The item form's pickers should label each row with the variant's or product's name so people can recognise and pick the right entry. The product picker now holds product list rows rather than bare products, and the row-text function still expects the old type.

ArgLambda currently returns an id: the variant's id for kind 28, and the product's id for kind 29 or any other kind, after casting the item to R2.Product. It is meant to give each picker row its text, so it should return the name instead. The product picker's items are probably now ProductListItem rows, because the fuzzy matcher ZeroArgLambda also moves its kind 13 branch to ProductListItem and reads product.name. If ArgLambda keeps casting to Product, it would probably throw on those rows.

I'll keep the kind switch as it is. Kind 28 returns ProductVariant.name, and every other kind reads ProductListItem.product.name. That way the row text and the fuzzy score use the same name. I should check that nothing else still needs ArgLambda's id as a key, and that no other picker passes plain Product items into the non-28 branch. A test should type into each picker, see the names listed, tap one, and confirm the saved item points at the chosen product or variant.